The Playlist API has been renamed: the loader now uses hasError() and getPlaylist(), and the builder uses addTracks(). Radio27340_PlaylistManager still calls the old names, so it no longer compiles. It needs to build again while loading and expanding playlists exactly as before.

Right now this manager checks the loader with hasFailed() and then calls createPlaylist(this) to get a fresh playlist. When it expands a playlist from resource arrays, it calls addItems(items, titles, descriptions, types).build(). The shared Playlist classes now expose hasError(), getPlaylist(this) and addTracks(...). The other PlaylistManager variants are moving to these same names, so this file has to follow. I am keeping each call a plain one-for-one rename. I could wrap the old names in shims, but every sibling is converging on the new API, so that would leave two vocabularies for no benefit.

Behaviour stays the same. A cancelled or failed load skips the age check. With maxAge > 0, a negative age or an age above maxAge gives STALE. Otherwise the result is a FRESH playlist. Other files in the project still need a look for leftover old names, such as playlist.name, which other managers switch to title. A test should cover fresh, stale, future-timestamp and error loads.